When YiXin or Douyin finishes a share or sign-in, it answers by sending an intent back to the calling app's package. Nothing in the library picks that intent up and hands it to the right platform handler. The app's share or auth listener therefore never hears the result, even though the handlers know how to interpret one. The tests hide this because they build SDK response objects and call the handlers' callbacks directly. The library should receive these reply intents itself and deliver results, cancels and errors to listeners. The tests should exercise the same path a real reply takes.

Today the share tests for YiXin circle and Douyin reach into the handlers. For YiXin they cast `api.getHandler(SHARE_MEDIA.YIXIN_CIRCLE)` to `UMYXHandler` and feed a hand-made `SendMessageToYX.Resp` to `getCallbackHandler().onResp`. For Douyin, `setUpDouyin` returns a `UMDYHandler`, and each test pushes a `BaseResp` or an `Authorization.Response` into `getDYEventHandler().onResp`. That proves the handlers map codes to result, cancel or error. It says nothing about how a reply gets from the platform app to those handlers, and in a real app nothing does that.

The fix is a small activity per platform, declared in the library's manifest. For YiXin it goes through `UMYXHandler.getYXApi().handleIntent`, and for Douyin through `DouYinOpenApiFactory.create(this).handleIntent`. Each one passes the parsed response to the existing handler callback and then finishes. It handles the intent in both `onCreate` and `onNewIntent`, because a reply can arrive while the activity already exists. I'm not calling the handlers from somewhere else instead. The platform apps start an activity in the caller's package, so that activity is the only place a reply can arrive.

Picking the handler is the delicate part, since the activity has no request object to look at. Douyin replies of type 2 are sign-ins and belong to BYTEDANCE. Any other reply is a share, and it goes to the target indexed by `UMDYHandler.ShareType`: BYTEDANCE, BYTEDANCE_PUBLISH or BYTEDANCE_FRIENDS. That index has to reflect the latest share, so I still need to confirm the handler sets it on every share path. For YiXin the handler has to record, as it shares, whether the target is the circle. It stores that under key "c" in the "yixin" preferences, and the activity reads it back to choose YIXIN_CIRCLE or YIXIN. If that write is missing, a circle reply would land on the plain YIXIN handler.

The tests should behave like the platform app. A `reply` helper takes the outgoing request, sets the reply action ("im.yixin.sdk.api.RESPONSE" or "com.bytedance.sdk.open.RESPONSE"), and addresses the package from the request's "callerPackage" extra. It asks the package manager which activity handles that, then builds that activity with Robolectric. This way the test checks that the manifest declaration exists and matches, not just that some class works. The reply data goes in as extras: errCode and errStr for YiXin; type, errorCode, errorMsg, state and authCode for Douyin. These names have to match what the SDK's `handleIntent` parses, which I still need to check. With this the tests no longer import `UMDYHandler`, `UMYXHandler`, `BaseResp`, `Authorization` or `SendMessageToYX`, and `setUpDouyin` can return void.

The tests should pin down several behaviours. The YiXin circle codes and the Douyin image-share codes 0, -2 and -3 must still come out as result, cancel and error, with "busy" or "denied" carried into the message. The resolved activity must be finishing after it hands a reply over. The contacts share with codes 20000, 20004 and 20001 must reach the BYTEDANCE_FRIENDS listener, which exercises the `ShareType` routing. The auth test must keep all three steps. A forged state yields an authorize error. A matching state with an authCode goes on to the unreachable token server and fails. The same matching reply with errorCode -2 yields a cancel.

Outside this test file, the manifest needs entries for both activities under the reply actions. The handlers also need to record their share target where the activities can read it. Some platform fakes probably need updating so they parse these intent extras and put "callerPackage" on outgoing requests.